Store-scoped screens work out "which store am I in" in several inconsistent ways. The add-project screen uses `getStoreId()`, and other screens use `getCid()` or `companyId`. A request can end up carrying a different store than the one the user selected. Every store-scoped request should send the user's currently selected store, so categories, credentials and project details match the store on screen.

In AddProjectViewModel, three requests read the store through `LoginModel.factory.getInstance().getStoreId()`. `getCateGoryList` and the project detail request send it as "cid", and `getTmpCredential` sends it as "storeId". Sibling view models get their "cid" from `getCid()` or `factory.get().companyId`. Each of these lookups can resolve the store differently, which probably explains requests hitting the wrong store after a switch. I'm moving all of them to `LoginModel.getInstance().selectedStoreId`, the single source for the chosen store. The help and guide buttons in the activities move to the same accessor through `fetchGuideInfo`.

The request keys stay as they are: "cid" for category and detail, "storeId" for the credential. Only the value's source changes, because the backend contract is keyed by name. The header map is still read before the coroutine launches, so that behaviour holds. Any remaining `factory` callers across the project still need a sweep. A test should switch the selected store and then check that all three requests carry the new id under their existing keys.